EHF orders are valid without a DeliveryLocation, and an order line is valid without a Price. When either is missing, the import fails and nothing comes back for the user to review. Such orders should import like any other, with the delivery/pickup fields and the unit price left at their defaults, so these orders are not lost or handled by hand.

In EhfOrderUtils the name of the delivery location is read inside a try/catch. The address is not: it is read right away with deliveryLocation.getAddress(), with no guard, so a missing DeliveryLocation ends in a NullPointerException. On the line items it is the same story. lineItem.getPrice().getPriceAmount().getValue() is called directly, even though the code after it already checks unitPrice for null and keeps the line's default price when there is none. The plan is to guard both spots with a null check. For the address I only need a null guard, because each henteadresse field is already read in its own try. For the price I return null, so the existing null branch is reached. That is smaller and clearer than wrapping these reads in more broad catches.

For the test I take the ehf-order.xml fixture and use regexes to strip out the DeliveryLocation block and the 30.00 NOK Price element. Then I run createEdiOrderFromEhfOrder. It should end up in FURTHERUSERPROCESSING and still give two order lines, with the second line keeping its item id EHFO-2. A Price that is present but has no PriceAmount would still fail; that case should get a look later.